The forum account card's rows (Sign in, Sign up, Profile, Messages, Conversations, People) and the search box all open screens that are empty: they receive the module id but show nothing and do nothing. A member cannot sign in or sign up, see their profile, or browse people, messages, conversations or search results. I want each of these to work against the forum's server. Signing in or up should keep the member's token and report id, and the card should then show the member. A refusal should show the server's message. Tests should prove this end to end, not just check which screen was named.

The forum activities are empty AppCompatActivity subclasses whose only comment says they have no screen of their own. The fragment test matches that. `rowsOpenTheirScreensWithTheModule` clicks each row, reads the class name out of the started intent with `screen(...)`, and checks the request codes (3 for sign-in, 7 for sign-up) and extras such as ARG_MODULE_ID, ARG_USER_NAME and ARG_USER_ID. The search test also only checks that ARG_SEARCH_QUERY holds "threads". Nothing checks that a member can actually sign in or that any list comes back from the server.

The need is real behaviour behind those screens. Sign-in and sign-up show the same form: user name, password and a button. They differ only in which ForumCache call they make, so I make ForumSignUpActivity extend ForumSignInActivity and override one `send` method. People, messages, conversations and search are all "ask the server, show a line per row, or toast the refusal". A shared abstract ForumListActivity with `load()` and `line(row)` keeps that in one place, and ForumSearchActivity just returns the titles. I build the views in code rather than adding layouts, which keeps each screen small.

The test should drive these screens the way the app does. A `start(intent)` helper builds whatever activity the intent's component names with Robolectric and sets it up. `lines(intent)` waits until the ListView with id android.R.id.list has an adapter and reads its items. `form(row, requestCode)` clicks the row, asserts the request code and returns the started form. `send` fills the form's first two children and clicks the third, relying on the form's child order: name, password, button. `signedIn` waits for the form to finish and asserts RESULT_OK. It then hands the result back to MainActivity with `receiveResult` and waits until the account card's first label is the member's name.

The edge cases are the refusals and odd inputs. A wrong password must toast "Wrong user name or password" and leave the form open. Signing up as "bob" must toast "The user name is taken", and "dave" must then succeed. After alice signs in, the preferences must hold "alice-token" and "report-1". The profile shows "alice" as its title and "alice, member number 1" as its text. People lists alice, bob and carol. Messages and conversations list their lines. Searching "HIKING" finds "Weekend plans", so matching ignores case, and "zebra" gives an empty list rather than a toast. Setting `forumCache.setSignInToken("unknown-token", null)` and opening Conversations must toast "Unknown sign-in token". Statistics stays an intent check with ARG_MODULE_ID, since that screen isn't in scope. Hiding the search item when `session.user` is null is left as is.

Because sign-up now really adds "dave", the server carries state across tests. A class-wide server started in @BeforeClass would let one test's sign-up leak into another's people list. So I turn `server` into an instance field and start and stop it in @Before and @After. Each test then gets a fresh forum, and I change the JUnit imports to match.

Other work follows from this. The sign-in, sign-up and list screens each still need their ForumCache calls (signIn, signUp, search and the list loads). The sign-in screen also needs to store the token and report id for the module's session, and the `user_name`, `password` and `profile_text` strings have to exist. The test server probably needs handlers and fixture data for all of these, which I still need to check. The imports of the now-unreferenced activity classes go away, and TextView, EditText, ViewGroup, ShadowToast and the list types come in.